The explanatory comments in ObserverDispatcher refer to methods by short, unclear names such as y(), l0(), A("") and e(). None of these names appear in the code beside them, which calls showEmpty, showError, showErrorMessage and getItemCount. Anyone reading the error-routing and paging branches has to guess which call each comment means, and that defeats the purpose of the comments. The comments should name the methods the code actually calls, so each explanation can be matched directly to the line it describes. Behaviour must stay exactly as it is.

The comments in ObserverDispatcher are useful. They explain the routing around the paged lists. When the list already has an adapter, the error text goes to the paging adapter's showEmpty. Otherwise showError is called on the list itself. A page shorter than the page size, or an empty page, ends paging through showErrorMessage(""). An empty result only goes through addItems when getItemCount() returns 1. The trouble is that the prose calls these y(), l0(), A("") and e(). The code right below uses the real names, so a reader has to work out that, for example, "y() with the error text" means pagingAdapter.showEmpty(apiError.message).

I can pair each short name with its call by reading the statement each comment sits on. The line after the "y() ... l0()" comment calls pagingAdapter.showEmpty when an adapter is attached. The "A("")" comments sit above pagingAdapter.showErrorMessage(""). The "e() returns 1" comments guard currentAdapter.getItemCount() == 1. The pairing is consistent in every branch: the chat list, pets, polls, the PDF pages, payments and the error paths. That gives me confidence in the substitution.

One alternative would be to rename the methods so they match the comments. That is backwards. The method names are the descriptive ones, and callers across the project already use them. Another option would be to delete the comments. That would throw away real information, such as why a page length of 0 means a non-empty page never calls showErrorMessage(""), and that the error dialog is shown in both routing cases. So I will keep every sentence and only swap the names. I will leave the surrounding wording alone even where it reads a little awkwardly. That keeps the edit purely mechanical and easy to review.

The edge cases are all about precision. The PDF branches say "no descriptor or no renderer" leads to showError() on the page list. That matches the check on fragment.fileDescriptor == null || fragment.renderer == null. The payments comment depends on viewModel or viewModel.request being null to give a page length of 0. That also still reads correctly once the name changes. I need to make sure no comment's claim moves onto a different method than the one it described. For example, "showEmpty" must be used only where the code passes the error text to the adapter, never for the bare list call.

The same short names appear in comments in other files, and those should change in step so the project reads consistently. ClickHandler uses l0, A, e and u. There, u becomes setItemCount, and the Pair fields l and m become getFirst() and getSecond(). CallbackDispatcher has A, e and h, and h maps to notifyDataSetChanged(). The other observer class has l0, y and A. I will apply the same mapping there, checking each against the call it annotates. I will also search the project for any remaining mentions of these short names in comments. Some probably live in files I have not opened yet.

Since only comments change, there is no runtime behaviour for a test to cover, and the existing tests should pass unchanged. What is worth pinning down is that the build output is identical, and that a search for the old short names followed by parentheses in comments comes back empty. That keeps the comments from drifting back out of step with the method names.